The Dagger-generated factory for LibraryQualityViewModel, and the related factories and members injectors across the library and onboarding features, accept their dependencies as Provider2 from a package called provider. Other files expect providers from a package called providers, and members injectors implement MembersInjector2 or an interface named b_2. These types do not line up with the Dagger Factory and MembersInjector contracts the classes already use. The generated code should depend on Dagger's own provider and members-injector types, so that the component can wire these classes consistently.

LibraryQualityViewModel_Factory implements dagger.internal.Factory, but it holds its three dependencies (UserRepository, TariffRepository, BaseNavigation) as Provider2, imported from provider. Its constructor and its static create method take those same Provider2 types. Sibling classes use a providers package instead, so the same concept probably comes from at least two unrelated places. Whatever builds these factories has to hand over that nonstandard type, which is probably where the wiring breaks.

I'll switch the import to dagger.internal.Provider and keep the field names and parameter order as they are, so callers of create only see the type change. I could add an adapter that turns a Provider into a Provider2, but that keeps the odd type alive and adds indirection for no benefit. dagger.internal.Provider is the type Dagger's Factory already works with. get() is described as reading all three providers and returning a new view model each time. It still calls get() on each provider, and that call exists on the new type too, so the per-call behaviour should stay the same.

The same edit has to be made in LibraryCategoryViewModel_Factory, in OnboardingTVViewModel_Factory, and in the three members injectors. The injectors also need to implement dagger.MembersInjector instead of injection.MembersInjector, MembersInjector2 or b_2. In the onboarding factory, OnboardingRepository's import needs a look, because it moves to onboarding.OnboardingRepository. A compile of the DI graph is the main check. A test should pin down that create with three providers yields a factory whose get() builds a fresh LibraryQualityViewModel with vmNavigation injected.